The splash screen's start-button handler calls the interstitial through opaque single-letter methods (a(), f(), c()), and its comment talks in those terms. That makes the navigation logic hard to read and maintain. It should use the readable Google Mobile Ads calls, with the same behaviour.

In onClick, the handler checks interstitialAd.a(). If that is true it calls f() and the splash stays open. If not, it starts EnableKeyboardActivity and finishes. Either way it then passes a new EnableKeyboardListener to c(). The activities around it are moving from the field type l to InterstitialAd and from j_2 to AppCompatActivity. SplashActivity's field is now an InterstitialAd, set up with setAdUnitId, setAdListener and loadAd. So these opaque calls have to become isLoaded(), show() and setAdListener() to match, and the comment has to say the same. I'm keeping the structure exactly as it is, including the listener being set after the branch on both paths. I'm only renaming.

The ordering is odd. On the show path, setAdListener replaces SplashAdVisibilityListener right after show() is called. Probably EnableKeyboardListener is meant to handle the ad closing. That timing still needs a look, but I'm not changing it here. A test should check that with a loaded ad, show() is called and the splash doesn't finish. With no loaded ad, EnableKeyboardActivity should start and the splash should finish. In both cases the listener should end up as an EnableKeyboardListener.